The line schedule screen breaks when Android rebuilds it, for example after a rotation or other configuration change. The fragment comes back without its line, route and stops, so the schedule PDF never loads and the progress bar spins forever. The same endless spinner appears when a line has no stops at all. The screen should reload the same schedule after being recreated, and should show the empty state instead of a spinner when there is nothing to load. The schedule viewer should also be opened over HTTPS rather than plain HTTP.

Today `newInstance` only copies `line`, `route` and `dataLineStop` into plain fields. When the system recreates the fragment it calls the empty constructor, so those fields are null or zero. The load branch checks that `line` is non-null and the stops list is non-empty, so the check fails and `loadUrl` is never called. Nothing else hides `progressBarLoading`, which is why it keeps spinning. The comment above that check already describes this gap. A line with an empty stops list takes the same path, even without any recreation.

I'll also put the three values into an arguments Bundle and read them back in `onCreate`. The framework keeps arguments across recreation and they are ready before the view is built, so this is simpler than writing to and restoring from `onSaveInstanceState`. Setting the fields in `newInstance` as well does no harm. The stops list must be cast to `Serializable`, which holds only if the list passed in really is serializable, such as an `ArrayList`. `Line` also has to be `Serializable`, probably already the case, but I should check. The same bug exists in the plan fragment, whose `planType` falls back to 0 and shows the first map, so I'll apply the same pattern there. For the empty case I'll add an else branch that hides the progress bar and shows `viewEmptyState`. While here, I'll switch the viewer URL from http to https.

The test should pin three things. First, the loaded URL uses the https prefix plus the expected file name. Second, after `recreate()` the webview loads that same URL again. Third, starting the screen with an empty stops list leaves `viewEmptyState` visible and `progressBarLoading` gone. The existing schedule test's expected URL string must change to https as well.